The canvas class no longer lines up with the rest of the game after the board, screen-manager and menu classes were renamed and their members given clearer names. As it stands it refers to the old board class, old screen-manager methods and old menu layout fields, so the project does not build. Several of its own names also describe the wrong thing: the saved option flag is not about card animation, and the "active time" getter is really the game's clock. I want the canvas to build against the current APIs, with names that say what they mean, and saved settings must still load.

Right now the canvas keeps a static `GameBoard board`, builds it with `new GameBoard(this)`, clears `GameBoard.boardAnimating` in two places in the run loop, and returns it from `getBoard()`. The board class is now `GameScreen`, and the engine already reads `GameScreen.boardMode`, so every one of these references has to follow. The type of the static field and of `getBoard()` changes too. I am keeping the getter's name so existing callers still work.

The screen-manager calls in the state switch also use the old names. For the main menu state I call `showSplash()` instead of `reset()`, and the run loop calls `updateSplash()` instead of `tick()`. The save, game and extras menus go to `showMainScreen`. The three options screens go to `showSettingsScreen`. The info screens go to `showScreen`, which used to be the options entry point. That last one is the trap. If I update the lines in the wrong order, the options states could end up bound to the info handler and still compile. So I will check each case group against the manager's new signatures instead of doing a blind search-and-replace. In `drawHeader`, the menu layout fields `bottomY` and `contentTop` become `footerY` and `listY`. The anchor value and the offset arithmetic stay as they are.

Some of the canvas's own names need to change too. The boolean `cardAnimation` is really a rule option, so it becomes `gameRuleOption`. It is read and written in the same slot in the settings record, between `undoEnabled` and `hintOn`, and its default stays `true`. Because only the name changes and not its position in the stream, records written before this change still deserialize correctly. I do not want to reorder or retype it. `getActiveTime()` becomes `currentTime()`, and it still returns `activeTime`. Other callers of the getter probably need updating in the same pass, and I will search for them. `loadingVisible` loses its `private` modifier, probably because another class in the package needs to read it. I will check who that is, and I will not widen any other field.

One change goes beyond naming. During loading, the step after building the board used to check `assets.isLoading()` and exit if it was true. Now it constructs a `SoundManager` and exits when `loadSounds()` returns true. That matches the `advanceProgress()` pattern just above it, where true means stop and exit. I need to confirm that `loadSounds()` really uses true for failure and not success. If it doesn't, the app would quit on every successful start. I also need to confirm that dropping the `isLoading()` check leaves nothing half-loaded.

The other files moving with this one rely on the canvas too. The engine now draws through `SolitaireCanvas.backGraphics`. The menu screen writes `autoSaveOn` and `showHints` and calls `resetGameState()` on the instance. I still need to check that these members exist on the canvas under exactly those names and are visible to those callers, or the build will still fail there.

For verification, the first bar is a clean build. Beyond that, a test should save settings and reload them, covering both the stored rule option and records written before this change, and confirm every boolean comes back in its slot. It should also enter each state group and check that the matching screen-manager method runs, especially options versus info. Finally, it should force `loadSounds()` to report failure and confirm the app stops during loading.